The accost-no-reply list view model builds its RxJava chains from short, unclear aliases: a type `e_2`, a subscriber `a_2`, a scheduler holder `wc.a_2`, and one-letter operators such as `F`, `u`, `t`, `d`, `b` and `B`. Nobody can tell what these chains do without tracing each alias. The `MessageHelper` import also points at a package that is no longer where the helper lives. I want the chains written against the standard RxJava 3 `Flowable` API and the import fixed, with threading and behaviour unchanged, so the file compiles and is readable. This matches the rest of the module.

The view model has two chains. The first one, `getAccostNoReplyList`, calls `F(wc.a_2.d())` and `u(wc.a_2.d())`. It then runs a `t` step that fills in each `ConversationEntity`'s accost tip from its `ChatInfoEntity`, applies `d(SchedulerHelper.main())` and subscribes with an anonymous `a_2` that has `onError` and the other callbacks. The second one starts from `e_2.s(roomId)` and applies `d(SchedulerHelper.io())`. Next it maps the room into a `ConvertAction`, applies `d(SchedulerHelper.main())` and finishes with `B(result -> ..., err -> ...)`. The names give no hint of what they are, and other view models in the module are getting the same treatment.

I read the aliases from how they are used. `s` wraps a single value, so it is `Flowable.just`. `t` transforms each emission, so it is `map`. `d` takes the transformers from `SchedulerHelper`, so it is `compose`. `F` and `u` with the scheduler value are `subscribeOn` and `observeOn`, and I take `wc.a_2.d()` to be the io scheduler, `Schedulers.io()`. `b` takes a subscriber object, so it is `subscribe` with a `DisposableSubscriber`. `B` takes two lambdas, so it is the `subscribe(onNext, onError)` form. I keep the existing `SchedulerHelper.main()` and `SchedulerHelper.io()` transformers rather than swapping in raw `observeOn(AndroidSchedulers...)`. They are the project's shared threading policy, and the neighbouring view models keep routing through them too. The `MessageHelper` import moves from `com.lib.common.third.chat.msg` to `com.lib.common.third.chat`. Other call sites probably need the same fix, and I still need to check that no old-package reference is left.

Threading must not shift, because the comments rely on it. The accost-tip lookup runs in the mapping step on io, before the switch to main. In the room chain, `updateState.setValue` is only legal on the main thread, so `compose(SchedulerHelper.main())` has to stay between the `map` and the `subscribe`. An empty list from the repository should still pass through and reach the subscriber. In the room chain, errors stay swallowed exactly as they are now. That chain starts with a null-or-empty guard that returns early, and I leave that guard untouched.

A test should check that the second chain delivers its `ConvertAction` to `updateState` on the main thread. It should also check that each entity's accost tip matches its `ChatInfoEntity`, and comes out false when that entity is missing. The paging state, `pageNo` and `loadMore`, should behave exactly as before on both refresh and load-more.